In FavoriteSpotController, the field holding the favorite-edit screen is named activity2. That name says nothing about what it is and is easily confused with the base class's activity field. The sibling SpotController has the same problem with activity3. The field should have a name that says it holds the FavoriteEditSpotActivity, so the controller reads clearly. Behaviour must not change.

Right now the constructor casts the incoming Activity to FavoriteEditSpotActivity and stores it in the public field activity2. The cast throws if the type is wrong. The field is then used twice to call setSubVisibility(View.GONE): once in the back-stack pop path after findFragmentByTag returns a fragment, and once at the start of showMap. The generic this.activity from ControllerBase stays in use for getFragmentManager(). Having two fields named activity and activity2 hides which one is the typed view, so I am renaming activity2 to favoriteEditSpotActivity. I am not dropping the field and casting this.activity at each use. The single cast in the constructor keeps the failure early and in one place.

In the same pass I am renaming activity3 to spotActivity in SpotController, and SpotActivity's activityBinder to messageHandler, its navigator fields and a few parameters, so the names stay consistent. Because activity2 is public, I still need to search the project for outside readers and update them. The compiler will flag any I miss. A test only needs to confirm that showMap and the pop path still hide the sub view, and that constructing the controller with a plain Activity still fails.